Only creating and reading a link between an external user and a participant is tested today. The rest of what the external pages do with such a link has no test: listing the signed-in user's own links with the participant as context, showing the names on a link, moving the link to another participant, refusing a move to a participant that does not exist, and cancelling it. I want one test that goes through that lifecycle end to end, so a regression in any step shows up, and tests that act as a named user must not leave that user set for the tests after them.

The test class currently covers creation and a read of a link, checking participantRoleID and the user name in both the details and the context. It already has a linkedUser helper that creates an external user linked to a provider, a start helper for a fresh transaction, ContractFixture.provider to make providers, and an @After that rolls back the Store. Nothing covers searchParticipantLinksByCurrentUser, readLinkNames, modifyParticipantLink, cancelParticipantLink or searchParticipantLinksByUsername.

Listing by current user depends on who the program user is, so the test has to call TransactionInfo.setProgramUser("pat") before the search. That is global state. If an assertion fails while it is set, every later test would run as "pat". So I reset it to null in the @After, before the rollback. I also clear it right after the search so the remaining calls run as the default user rather than silently depending on "pat".

The lifecycle test makes two providers, "Linked Care" and "Other Care", and links "pat" to the first. The current-user search should return exactly one link, to that provider, with "Linked Care" as the external context. From that link's ID I build the key and read the names. The full name "Pat Provider" probably comes from how linkedUser creates the account; the sibling user-access test expects the same full name for a user made by that helper. Then I move the link to the other provider and check two things. The modify call reports "pat" as the user. A fresh read shows the new participantRoleID.

The negative case is moving to otherID + 1000, which probably names no concern role. I assert that the exception message contains "No record was found (ConcernRole". That pins the refusal to the missing participant rather than to any failure. I use assertThrows with assertTrue on the message instead of try/fail blocks, since it keeps the expected exception and its text in one statement. The provider tests use the same form. Every facade call gets its own start() so each runs in its own transaction, as the pages would.

Finally, cancelling should report "pat". A search by username for "pat" should then return no links, which probably means cancelled links are filtered out of that search. That is what the test should pin down: after cancel the user has no active links, not merely that the record changed status. The new imports are assertThrows, assertTrue, ExternalUserParticipantLinkDetailsList and ExternalUserParticipantLinkNames. The existing test and helpers stay as they are.